When a debt's UPI pay prompt opens, the title reads "Pay <accountId> with UPI" and shows an internal account identifier instead of who the money is owed to. It should name the debt's person, so users can tell whom they are about to pay.

PaymentTextContent is the composable content lambda behind the payment texts. For index 0, when composition is not skipped, it formats "Pay %s with UPI" with $state.getAccountId() and draws it in AppTheme's container color. Any other index draws the repayment amount label with its currency. The account id is an internal key. It means nothing to the user, and the debt card is also moving from accountId to personName. The pay flow is now being wired up: a borrowed debt's UPI shortcut will open a dialog whose title is PaymentTextContent 0, so this prompt is about to become visible.

The fix is to swap getAccountId() for getPersonName() in that one format call. The format string, color, skip logic and the other index stay as they are. I'll update the comment on index 0 to match. One edge to check: a debt with an empty personName would render "Pay  with UPI". A test should pin that index 0 renders "Pay <personName> with UPI" for a debt whose person and account id differ.